Three extension functions on BaseResult, recover, onFailure and onSuccess, cast `this` to a type it already has before returning it. These casts add nothing and probably draw compiler warnings about useless or unchecked casts. Please remove them so the code stays warning-free and clear. The behaviour and the signatures of these functions must not change.

At present, recover returns `this as BaseResult<R, E>` in the success branch. onFailure and onSuccess both return `this as BaseResult<T, E>`. In onFailure and onSuccess the receiver already has exactly that type, so the cast is a no-op. In recover the bound `T : R` means the receiver should already count as a BaseResult<R, E>, but only if BaseResult's type parameters are declared covariant, probably with `out T`. I still need to check the declaration before I drop that cast. If T is invariant, the plain `return this` will not compile. The comment in recover says "the cast is sound", so I'll reword it to say why the same instance is already a BaseResult<R, E>.

I'm keeping the unchecked cast `value as T` inside onSuccess. It is needed to call action, and that is a separate question. The return values stay the same instances, so runtime behaviour does not change. Compilation is the main check. An existing or new test should still confirm that recover on a success returns the same instance and that onFailure and onSuccess return their receivers.